Callback and parameter names across the app are inconsistent. QR checks use onCheckQRSuccess/onCheckQRError, saves use onSaved/onFailure, network calls use onCallSucceed/onCallFailed, and some boolean flags (link, showDetail, avoidGoToHomeASAP) don't say what they do. The pairing screen should follow the shared success/error naming, use clear flag names and use the current device serial field, so callers read the same everywhere and the code keeps compiling.

In the QR-scan handler, the pairing activity passes onCheckQRSuccess and onCheckQRError to viewModel.checkQR. It calls showBleNotConnectable with link = true, and when that returns true the flow returns from checkQR before any serial number check runs. It also builds the backend Device for NegotiatorsPool.getBluetoothDevice with controllerSerialNumber, taking the value from the PSK or OTK serial. The names are being unified project-wide, so these named arguments no longer match their declarations and have to follow: onProceed and onError for checkQR, finish for the not-connectable notice, and serialNumber on Device.

Other call sites move the same way. SelectDeviceFragment calls showBleNotConnectable on context with finish = false. The edit-item and timer-profile callers take onSuccess/onError. SendTimebandUseCase switches some calls to positional arguments. Because these are named booleans, the risky part is meaning, not spelling. I need to confirm that finish = true here keeps the old link = true behaviour, so pairing still stops after the notice, and that serialNumber on Device is the same value the pool matches on. A test should cover three cases: a connectable QR code with a non-connectable device stops before checkSerialNumber; a connectable device reaches checkSerialNumber; and the error callback still calls showError with the label and params.